A few methods in the group QR code and group notice screens assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise for readers. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In GroupQrCodeActivity, the async callback builds a vCard intent with VCardUtil.createVcardData, passes it to VCardUtil.createVcard2DCode, stores the result in a Bitmap local and then returns that local. getShareFragment does the same: it builds a McShareDialogFragment with the Mission, WeChat and QQ types, assigns it to shareDialogFragment and returns it. GroupNoticeActivity.onCreateLoader follows the same pattern with its CursorLoader. None of these locals is logged, checked or reused. Returning each expression directly keeps the arguments, the selection string, the sort order and the Rx chain (bindToLifecycle, io subscribe, main-thread observe) exactly as they are.

Once the Bitmap local is gone, the android.graphics.Bitmap import has no other use in GroupQrCodeActivity's lines that I can see, so I drop it. I need to confirm nothing else in the file still refers to Bitmap, or the build will break. This is a refactor with no change in behaviour, so it needs no new tests. A compile and a quick manual check that the QR code still renders and the share dialog still opens should be enough.